When the call details request returns an unsuccessful response or an empty body, the incoming-call screen stays open and silent, with its buttons never enabled. The user is stuck. Without a call status the screen can't continue, so in that case it should close.

Today `onResponse` in `CallDetailsCallback` only acts when `response.isSuccessful()` is true and `response.body()` is non-null. Within that, an "ongoing" status starts ringing and enables the buttons, and any other status calls `screen.finish()`. A failed HTTP reply or a null body falls through with no effect. The existing comment even says so: the screen stays silent with no button listeners. That leaves a dead screen the user can't use.

The simplest fix is an else branch on that same condition that calls `screen.finish()`, matching how a non-ongoing status is already handled. I'll update the comment to match. I'm not adding retries, since the callback has nothing to retry with. `onFailure` probably deserves the same look, but that isn't part of this change. A test should check three cases. A non-2xx response finishes the screen. A 2xx response with a null body finishes the screen. An ongoing status still does not finish it.